On the identity switcher page, a second identity cannot get the weekly achievement badge. Only the active identity can reach it today. Each identity that can be switched to should have a badge button in its row. The button opens that identity's weekly badge sheet. The sheet offers the month's qualification for points, with an auto-renew choice. Once bought, the server charges the points and the sheet shows the identity's qualification and its saved settings. Users with several identities need this to manage each identity's badge.

BadgeSettingsCard already draws the weekly badge sheet. It shows an image and a heading built from the badge's name. The heading reads "为「…」开启周度成就徽章资格" when the badge is not active and "「…」周度成就徽章资格" when it is. The card takes its text colour and style from ProfileStyles, and the auto-renew toggle's remembered action is a ToggleAction of kind 21 over the checked state. I am about to host this card on the identity switcher page, driven from each identity's row. The page's rows label profiles by displayName, so the card's heading should read this.badge.displayName rather than name. That way the heading matches the row the user tapped, for example 月光.

Styling comes next. The card sits inside the switcher page, so I take its colour and text style from SwitcherTheme (baseColor, defaultTextStyle) rather than ProfileStyles. The type name of that style field is unclear but is what SwitcherTheme provides. The image goes through S2.g_2.n with the same arguments. The toggle action moves to app.root.OverlayActions with the same kind 21 and state, and I drop the ToggleAction import. The remember guard stays as it is, so the action is rebuilt only when the checked state instance changes or nothing is remembered yet.

Around the card, the page needs a remembered target identity, and a row button for each non-active, switchable profile. The page shows the sheet only while the target still appears in the loaded list. The purchase runs in the view model's scope with the sheet's auto-renew choice. The auto-renew box probably needs cached empty and checked square icons. A test should start on a page with a second identity and tap its "徽章未开启" button. It should check the "为「月光」…" heading, then tap "20 积分开启". It should then see the active heading and "保存设置", and find "购买身份徽章资格" in the points ledger.